Once the background update has found live matches, later runs of the same task stop reloading the match lists and just keep refreshing those same ids. A match from an earlier matchday therefore stays in the live list indefinitely. Every update should reload the current matchday's live list.

In WorkerTask the list refresh, including db.clearLiveMatches() and the reload, runs only while _liveMatches is empty. _liveMatches is reassigned only inside that branch and is never emptied, so after the first run that finds live matches, every later run of that instance skips the refresh. It then calls MatchDetailsSaver on the stale ids. The simplest fix is to call _liveMatches.clear() after the details loop at the end of run(). That way the existing empty-check always passes and each run rebuilds the lists before updating details. I will update the class comment and the field's Javadoc to say that every run reloads the lists.

The test should use a single WorkerTask instance, since a fresh instance would hide the bug. It runs the task once, then inserts match 101 with a date three days back for LNA, and runs the task again. The assertion is that getLiveMatches(), once sorted, comes back as [103, 104, 202, 203], so 101 has been dropped.